Checking property expressions in rule diagrams misbehaves in three ways. Every check leaves an element-change listener registered with JavaCore that is never removed, so listeners and parsers pile up over a session. The expression is compiled against a fixed "rt.jar" class path instead of the project's own, so expressions that use the project's libraries are reported as errors. And when the test class cannot be written, a missing or stale file is compiled anyway. Each parser should clean up after itself, use the project's class path, and skip compiling when the test class is missing.

Right now `ExpressionParser` keeps its `TypeCacheDeltaListener` in a static field. Each constructor creates and registers a new listener and overwrites that field, so only the newest one is reachable, and `finalize` can only remove that one. Earlier listeners stay registered with JavaCore. Because a registered listener keeps its parser reachable, `finalize` probably never runs, and the static field just hides the leak. I'm making the listener an instance field and adding an explicit `dispose` that removes it. `RuleAnalyzer` builds a new parser for every check, so it has to call `dispose` in a `finally` block so that a failing parse still unregisters the listener. Relying on finalization would not work, because JavaCore holds the reference that would have to be released first.

The compile command hard-codes `-classpath rt.jar`, although the class already has a `classPath` field. I'll fill that field once in the constructor from `getClasspath()`. That method probably returns null or an empty string when the project is not a Java project or has no entries, and in that case I'll leave out `-classpath` altogether so the compiler falls back to its default. I'm not guarding against spaces inside class path entries, so that case still needs a look. The file path stays quoted as before.

`JavaClassCreation.createClass` only prints a `CoreException`, and the file it returns may then be missing or still hold an older expression. It should return null in that case, and `parse` should return null without compiling. I'll document that null return on `parse`, and callers that use its result still need checking for how they treat null. I'm also appending the compiler output to the `PropertyParseProblem` message. Tests should check three things. A syntax error yields exactly one problem whose message contains the compiler error. No parser listeners remain registered after a parse. And an expression that uses a library from the project's `.classpath`, such as JUnit, produces no problems.